On the address management screen, a pull-to-refresh that fails never ends, and no error is shown. A failed attempt to set the default address leaves the wrong address checked. The screen should show the connection error and end the refresh. A failed default change should show a toast and reload the list so it matches the server. A test should cover this.

In CenterManageAddressActivity, the onFailed callbacks for loading the list and for setting the default are empty. A network failure does nothing: the list stays up, no status view or message appears, and onLoad is never called, so the pull-to-refresh header stays open. The success path of the list load also does not call onLoad in its branches. I'll make a failure show dataStatusView with the disconnected_server text and then call onLoad. I'll call onLoad after the other list-load outcomes too. When setting the default fails, I'll toast and call getAddressList so the checked row comes back from the server, instead of tracking the old default on the client.

The test in AddressTest needs to pull the list down. CircleTest already has a pullDown helper built on MotionEvent, so I'm moving it into StandInTestBase as a protected static method and deleting the copy in CircleTest. The test then checks that the header height returns to 0, that the error shows while proxyPort points at a closed port, and that tapping retry restores the list with the stored default still checked.